Tests can touch a view only at its centre, so they cannot press a single key on the app's own keyboard (a KeyboardView), where each key is a drawn region and not a child view. Tests need a way to type into trade-form boxes the way a user does, by touching keys at their own points. The touch should still fail when the view is hidden or the point does not show.

Today the Touch helper idles the main looper and finds the view's root window. It checks that the view is shown and that its centre lies inside its global visible rect, then sends a down and an up to the window at that centre. Its javadoc says it then lets 300 ms pass and draws a frame. The centre is the only point it can touch. A KeyboardView holds its keys as Keyboard.Key regions, so a test that wants to press 删除 or a digit cannot reach them through a centre tap. That blocks the TradeSession typing helpers.

I want a second entry point, tapAt, that takes a point in the view's own coordinates. It adds getLocationInWindow to turn that point into window coordinates and runs the same shown and visible-rect checks against the translated point. I am pulling the down/up dispatch and the wait into a private touchWindow so that both taps share it and do not drift apart. Callers have to pass key offsets that include the KeyboardView's padding, and TradeSession's press already does so. A test should confirm that pressing 删除 shortens the box and that tapping a point outside the visible rect fails.